In the post composer, typing "@" and the start of a member's name does nothing today. There is no way to mention someone except by writing the raw mention markup. Users should see matching members while they type. Picking one should put the person's name into the text as a real mention, so the saved post carries that member's mention reference.

ComposerEditText already treats mentions as MentionSpan spans. When the text is read back, each span is swapped for its anchor, so a span over a name with anchor "@[id]" is saved as that reference. What is missing is a way to create such a span from typing. I want a property that reads the text from its start up to selectionEnd. It returns the word after an "@" when that "@" starts the text or follows whitespace, and the word must run up to the cursor. Otherwise it returns null, so an email-like "a@b" does not count. I clamp selectionEnd at zero so a missing selection cannot break subSequence. Inserting a mention replaces the "@" plus the query with the name and a trailing space. It then sets an exclusive span over just the name, and does nothing if no query is active.

The fragment has to watch text changes and call a new fetch only when the query changes. It hides the list when the query is gone. NetworkPresenter needs a suggestions call, and the toolbar needs the pick callback. The test should type "Thanks @be", tap the suggested member and check that the content reads "Thanks @[8] " with the list closed.